In the messaging package, the space screen composables store the composition-local keys they read (the theme, browser environment, space callbacks and chat client keys) in locals of type CompositionLocalKey. That type probably does not line up with how those keys are declared, or with what the helper readers expect. Several sibling files in the package have the same problem, so the package does not build cleanly as it stands. These locals should use the Compose runtime's own provided-local type. Behaviour must not change: each screen should keep reading exactly the same provided values as it does today.

In SpaceScreenKt, three composables read four composition locals in the same way. They first copy a static key into a local variable: ThemeKey2.key, ThemePalette.LocalBrowserEnvironment, SpaceCallbacksKey.LOCAL or ChatClientKey.LOCAL. They then pass that variable to ComposeHelpers.getResultFromState or BrowserHelpers.getBrowserEnvironmentFromLocal, and cast the result to ThemeSettings, ChatClient and so on. Every one of those variables is declared as CompositionLocalKey. The keys are probably declared as androidx.compose.runtime.ProvidableCompositionLocal, and the helpers probably take that type too, so the declared type is the mismatch. The same pattern appears in SellerComposables, HatchSwitchContent and ProductDetailRenderer, and they need the same fix.

I will retype each of these locals as ProvidableCompositionLocal and import it from androidx.compose.runtime. I could instead widen them to the CompositionLocal base class, or cast at each call site. Widening would only work if every helper accepts the base type, and I have not confirmed that. Casts would add noise and would hide the real type. Matching the declared type of the static fields is the most direct fix, though I still need to check that ThemeKey2.key and the other fields really are declared that way.

The change should be purely about types. The calls, the casts on the results and the surrounding remember and effect logic stay as they are. The callbacks read is still done on every composition and used only in the ordinal 2 branch. The sibling files also have some helper renames, such as ConnectorGuard.invalidApplier, but this file has none of those to handle. A test should confirm that the package compiles. It should also check that values set through a provider, such as a theme and a chat client, are the ones these composables read back.